Every usage logger builds its own event sink, a fresh `Context2(context, null)`, and its own `ScheduleConfig`. This happens across the advertising, extended-compatibility and lifecycle bindings. Loggers that are meant to write to the app's one event sink end up with separate instances. Each logger should instead use a single app-wide event sink and a single schedule config built over that sink, so that every logger shares them.

Right now `capabilitiesResponseLogger` builds two `Context2(context, null)` instances, one for the `ScheduleConfig` and one passed directly as the sink, plus its own `AuthManager`. `advertisingEventLogger` builds yet another sink for its dispatcher to send events to. Elsewhere, `ExtendedCompatibilityModeLogger`, `BroadcastManager` and `CollectorLifecycleLogger` each do the same. The result is that the "app's event sink" named in the doc comments is really many separate objects, and every schedule config wraps a different one.

I'll put two lazy properties on `AdvertisingBindings`: `eventSink` and `scheduleConfig`, with the config built over `eventSink`. The existing loggers here will use them, and the dispatcher closure will call `eventSink.sendEvent`. I'm hosting them on `AdvertisingBindings` because the other bindings can reach it through `AdvertisingBindings.of(component)`; the lifecycle bindings already hold it as `ble`. That avoids inventing a new holder, and the other binding files switch over to these properties. Both properties are lazy, so creation stays deferred until the first logger needs them.

I still need to check that `Context2` and `ScheduleConfig` can safely be shared across coroutines. A test should pin down that two loggers, for example the capability and lifecycle loggers, receive the identical sink instance, and that the schedule config's sink is that same instance.